When an exploration event tree finishes, nothing happens, so players who opted into data collection with --enable-survey never get asked for feedback on the event they just played. Those players should see the event survey when an event ends. Everyone else should see nothing.

Right now the GameEventTreeParser constructor registers onEventFinished as the finished listener, but the method body is empty. Its comment even says reaching the end of a tree has no extra effect. Because this listener is the one hook that fires exactly when an event tree completes, it is the natural place to prompt for the survey. Hooking into individual nodes would miss trees that end on different node types.

My plan is to gate on Robolytics.submitData, which is probably set from --enable-survey; I still need to check that. When it is true, I call PulpHero.context.explorationScene.explorationUI.showSurvey(). That method presumably needs to be added to the exploration UI in another file. I also have to confirm that explorationScene and explorationUI are non-null whenever an event can finish, including events that run outside exploration. I'll update the constructor comment to match. Tests should cover both cases: the survey opens after an event finishes with the flag on, and nothing opens with it off.